In the "my tasks" list, rows sometimes show data from other tasks. A task with no end date, no start date, no mobile number or no address can show the times, phone number or address of an earlier task when its row view is reused during scrolling. Tapping the phone on such a row can even dial a number that belongs to another task. Each row should show only its own task's data, and fields the task lacks should be blank.

The adapter reuses convertView and the view holder, but getView writes some fields only when the bean has a value. tvEndTime and tvStartTime are set only when getEndDate or getStartDate is non-empty. The phone block sets tvPhone, its tag and click listeners only when mobile is non-empty, and has no else branch. The address text is assigned inside a fallback chain: building name, then address, then the location of a type-4 attachment. If none of these is found, that chain probably leaves tvAddress untouched. So a recycled holder keeps the previous bean's text, tags and listeners.

I'd rather reset each field explicitly than rework the view recycling. For address, I clear tvAddress before the fallback chain so every branch starts blank. For the dates, I add else branches that set empty text. For the phone, an else branch clears the text and the tags on tvPhone and ivPhone and removes both click listeners, so a stale tap can't dial the previous number. I should still check whether ivPhone visibility or enabled state is changed in the mobile branch and needs resetting too. A test should bind a row with full data, rebind the same holder with a bean missing these fields, and assert blank text and no click listeners.